The Glide module registers its Firebase Storage loader with fully qualified class names written inline, unlike the other registration beside it. It should read cleanly with ordinary imports, alongside a wider cleanup of unused Firebase references elsewhere, and image loading must behave the same.

Right now registerComponents in GulgramGlideModule prepends the ByteBuffer loader for GlideByteBufferModel using imported names. It then appends a loader that maps com.google.firebase.storage.StorageReference to java.io.InputStream through com.firebase.ui.storage.images.FirebaseImageLoader.Factory, all spelled out in full on one long line. Nothing is broken; it just reads poorly next to the first registration. This is part of a wider tidy-up: FirebaseUtil is losing getTodaysRef, getInboxRef and the pixabay_recommend storage helpers, which are probably unused.

I'll import StorageReference, InputStream and FirebaseImageLoader and use the short names. The call stays append, not prepend, so the Firebase loader keeps its place in Glide's loader order, and the argument types stay the same. Behaviour should be unchanged, so the existing tests are enough. A quick check that images loaded from StorageReference still show up is still worthwhile.